On the "我的" (Mine) tab, the header showing the user's nickname and occupation does not span the full width of its row, so longer values such as "十年设计经验" are cut off or squeezed. The header block should fill the whole row and both texts should get enough width to appear in full. Without this, users cannot read their own profile details at a glance.

The existing test for the Mine tab checks that the nickname and occupation arrive from getUserInfo ("李工" and "十年设计经验") and that the workManager title is visible. It says nothing about how the header is laid out, so a header column that wraps its content, or is squeezed by its siblings, passes even though the text is clipped on screen. The cause is probably in the fragment's header layout, where the column holding the two TextViews does not take the row's width. I still need to look at that layout before I decide which width or weight setting to change. Whatever the fix, I want the test to assert the visible result rather than a particular XML attribute.

The test starts from txt_fm_nickname and climbs three parents to reach the header column, so it is tied to the current nesting and must change if the nesting does. Under Robolectric, layout happens asynchronously after the data refresh. I therefore wait until the nickname no longer has a layout pending before measuring anything. Then I check two things: the column's width equals its parent's width, and each of the two TextViews is at least as wide as Layout.getDesiredWidth for its text and paint. The second check is the one that catches truncation. I also update the class comment to say the header fills the row.